The splash screen view model no longer compiles against the app's ad listener interfaces. The splash ad callbacks it overrides (load success, load failure, shown) now go by different names. The splash flow needs to build again and keep working: hide loading on load or show, and go to login on error.

SplashVM passes an anonymous SplashAdListener to SplashAdManager.loadAndShowSplash. On load success it posts false to defUI.loading. On load failure it logs and calls gotoLogin(). When the ad is shown it hides the loading state and goes on with the ad. The splash, banner and feed listener interfaces now live under app.analytics.listeners. SplashAdListener there declares onAdLoaded, onAdError, onAdLoadTimeout, onAdShown, onAdClicked, onAdDismiss and onAdSkip. The old overrides onSplashAdLoadSuccess, onSplashAdLoadFail and onAdShow no longer match anything, so the object fails to compile.

The fix is to rename those three overrides and keep their bodies and log texts the same. I am not adding a compatibility layer, because AppActivity is also being moved onto the new names. I still need to check that the rest of this object overrides the timeout, click, dismiss and skip members. They have no default bodies, so the object must implement them. The SplashVM import of SplashAdListener probably also needs to point at the new package. A test should confirm that an error leads to gotoLogin and that a load or show hides the loading state.